The Mine screen's list has no way to reach the task centre. The server offers an entrance for it, and that entrance should show as the first row of the list, above messages and the other existing rows. Tapping it should open the task centre. Without it, users have no path from their user centre to the tasks the server advertises.

Today the Mine list starts with the messages row. Tapping the rows in order opens MessageNoticeActivity, BaseOptionActivity, MyCacheActivity, the two recharge screens, two WebViewActivity entries, FeedBackActivity and SettingActivity. The test pins those positions, and the `badge` helper reads the unread count from row 0 because messages sits there. The server's task-centre entrance should appear as the list's first row and open TaskCenterActivity. That shifts every existing row down by one. I plan to prepend it rather than append it, because an entrance the server promotes belongs at the top. The list building and click handling in the Mine fragment and its adapter need the change, which lives outside this test.

In the test, TaskCenterActivity goes first in the expected screens array. The follow-up click that checks the candy URL (`/candy/index?type=2&token=...`) moves from index 6 to 7, so it still lands on the same WebViewActivity row. The badge helper reads the view at position 1, so the unread count still comes from the messages row. The loop should confirm that every row maps to the right activity after the shift. I still need to check how the entrance reaches the app from the server stub, and whether the list behaves sensibly when the server sends no entrance. If the row is conditional, these fixed indices probably depend on the stub always providing it.